The image sniffing class a_2, which picks among three image formats, still uses the project's own extractor input, output and position-holder types. The rest of the image code now talks to the androidx.media3 extractor API. Because of this mismatch, a_2 cannot be handed a media3 ExtractorInput, and it still casts its input to the concrete reader k_2. a_2 should accept and pass on the media3 types, including their declared IOException, so it fits with the other extractors. Its sniffing decisions for each format must not change.

Today a_2 implements n_2, and its sniff method c, output hook f and read method i take o_2, F0.p_2 and r_2. In all three sniff branches, the box-brand checks for cases 0 and 1 and the RIFF/WEBP check, the input is cast straight to k_2. The code then uses k_2's peek-style calls, c(4, false) to skip the box size and n(...) to read into the scratch buffer. That cast only works while every caller passes a k_2. Once callers hand over an androidx.media3 ExtractorInput, such as the sibling ImageFormatExtractor that now imports those types, the cast no longer holds.

I'll change the signatures to ExtractorInput, ExtractorOutput and PositionHolder, and declare throws IOException on c and i. The media3 contract declares that exception, and reads through the input can raise it. For the reading itself I'd rather not rewrite each branch against the media3 peek API. Instead I'll build a k_2 around the incoming input with new k_2(extractorInput), so the existing byte logic stays as it is. This assumes k_2 has a constructor that takes an ExtractorInput, and I still need to check that it does. I also need to confirm that n_2 itself declares these media3 signatures, and that the delegate this.c accepts the new types in f and i. The o_2 and r_2 imports go away.

The edge case is that wrapping replaces casting. Any position or peek state must pass through the wrapper to the underlying input, or sniffing could consume bytes. Tests should pin that a JPEG/WebP/box-brand match still returns true, that a wrong brand still returns false, that an IOException from the input propagates, and that i still delegates to this.c in case 0.